In the game list adapter's bind method, the item bound to each row is held in a local called statusModel, but it is a GameModel describing a match. The name is misleading to anyone reading the binding and click code. It should be renamed to match its type, so the code reads clearly. What the screen shows and what the click opens must not change.

In onBindViewHolder I take the GameModel at the given position into a final local named statusModel. I use it to set txt_title from getMatch_type() and to load getMatch_image() through Picasso, with lansarex_circular as both placeholder and error image. The click listener also captures it, to put the image and type into the intent under "photos" and "type" before starting UpcomingMatchesActivity. The name statusModel probably carries over from a status list adapter. It suggests a different model than the one actually bound here.

I'll rename it to gameModel and update every use: the title, the Picasso load, and both putExtra calls. It has to stay final, because the anonymous OnClickListener captures it, and that capture is what makes each row open its own item. No logic moves, no keys change, and the intent flags stay the same. Since the variable is local, nothing outside this method depends on its name. The only risk is missing a reference, and the compiler would catch that. Existing behaviour should still hold: a click opens the right match with the right extras.